Text values that contain an apostrophe cannot be written to the database. A name like O'Neil passed to Update, a TEXT value like D'Arcy in Create_Columns, or a plain item like Eve's in Create_Rows produces a statement the server rejects or misreads, because the quote ends the string literal early. Users expect any text they type to be stored exactly as typed, and these three blocks should all succeed with the value unchanged when read back. Apostrophes are common in names and everyday text, so this breaks ordinary apps.

All three blocks build SQL by string concatenation. Create_Rows and Create_Columns walk the items and dispatch on suffix markers. Items ending in " TEXT," get a leading single quote, and the marker is swapped for "', ". Items that match none of the markers fall through to the else branch and are wrapped in quotes as text. Update returns a fragment of the form " `Position` = 'Value',". In none of these places is the value itself touched, so any apostrophe inside it closes the literal and leaves the rest of the value as stray SQL.

The fix is the standard SQL escape of doubling each single quote inside a quoted literal. I apply it only where a value actually lands between quotes: the TEXT branch and the untagged fallback in both builders, and the Value in Update. In the TEXT branch, the doubling runs before the " TEXT," marker is replaced. That order is fine because the marker contains no quote, and the closing quote added by the replacement stays single. The INTEGER PRIMARY KEY, FLOAT and INTEGER branches are left alone because their values are not quoted, and doubling quotes there would change nothing useful.

To verify this end to end, a failing request has to be reported rather than vanish. Right now RequestTask's catch block is empty. I am making it post a ResponseTask with status -1 and the exception text on the UI thread, so it fails the same way an error status does. The test should update id 1's name to O'Neil, insert D'Arcy through Create_Columns, and insert an untagged Eve's through Create_Rows. It should expect three On_Success: 1 events and the names read back exactly as typed. A separate test should point at an unreachable URL and expect a single On_Failed event mentioning a ConnectException, plus a Runtime Error dialog.